The download model and sort order now live in new packages with different names: statuses are upper-case (PENDING, PROGRESS and so on), sort orders are TITLE and TIME, and a download carries caption and startTime instead of its old title and creation fields. The shared Android helper object still refers to the old types and fields, so it no longer builds. It needs to follow the new model. Its helpers should also be callable as plain static methods from Java and from layout binding code, the way the rest of the reworked screens use them.

The helper object collects small Android utilities: reading an asset, opening Facebook or the Play Store, stripping accents, converting 4dp to pixels, reading the clipboard, hiding the keyboard, checking the network, cutout and status-bar tweaks, plus two functions tied to downloads. downloadStateText maps a DownloadStatus to a string resource. sortItems orders a list of DownloadInfo by a SortOrder. Those two still import download.DownloadInfo, download.DownloadStatus and sorting.SortOrder, and use Pending, Downloading, name, creation, metadataTitle and creationTime. The new model.DownloadInfo is a Room entity whose state getter returns DownloadStatus.PENDING, PROGRESS, PAUSED, ERROR or COMPLETED. Its fields include caption and startTime. The other callers, such as the video view model, already use app.sort.SortOrder with TIME, so this object is where the build breaks.

The fix is mostly a rename. Pending becomes PENDING and Downloading becomes PROGRESS, since PROGRESS is what state returns for a running download (raw status 3). In sortItems, name becomes TITLE and compares caption, and creation becomes TIME and compares startTime. I keep the argument swap in the TIME comparator so it still sorts newest first, and the TITLE comparator stays ascending. The else branch still sorts by fileSize ascending. fileSize is now a getter that reads File(path).length(), so a missing file probably sorts as zero rather than failing.

downloadStateText takes a DownloadStatus, not the raw Int, so callers must pass item.state. The view holder already does this. Anything other than PENDING and PROGRESS still falls through to R.string.paused. I am only renaming here. Whether COMPLETED and ERROR should show that text still needs a separate look, since the view holder hides the status view for ERROR anyway.

The second part is @JvmStatic on every function. Without it, Java code and binding expressions have to go through AndroidUtils.INSTANCE. The reworked code leans on static-style access: the view holder gains a companion object with @JvmStatic click handlers, and DownloadInfo exposes its columns with @JvmField. Layouts probably call these helpers directly, so they need real static methods. I could wrap the helpers in a separate Java facade or turn them into top-level functions. Either would change every existing Kotlin call site. Marking the object members keeps Kotlin callers like AndroidUtils.downloadStateText(...) exactly as they are. On clearLightStatusBars the annotation sits next to the existing @Suppress("DEPRECATION"), and the two do not interact.

Other files still need to follow. Anything that imported the old download or sorting packages, used the old enum names, or read metadataTitle, creationTime, time or isHidden has to move to the new names. The video view model already swapped time for startTime and now filters on isAudio. A project-wide search for the old package names and the old constant names is worth doing, because some binding XML may reference them as strings that only fail at binding generation. Text that was previously sorted by metadataTitle now sorts by caption, which is probably the user-visible TikTok caption. This may change the order users see for the title sort.

A test should pin down the sort contract. With TITLE, items come out ascending by caption. With TIME, the largest startTime comes first. With any other SortOrder constant, order is by file size ascending, and a file that does not exist counts as size zero. For downloadStateText, raw status 1 gives the pending string, status 3 gives downloading, and 2, 4 and 5 give paused. A small Java-side call to AndroidUtils.fourDpInPx(ctx), without INSTANCE, confirms the static access compiles.